In the course switcher sheet, clicking a study direction's tab on the left does nothing useful. The right-hand course list stays where it was, and the tab isn't marked as chosen. The sheet also always opens at the first direction instead of the current one. A tab click should mark that direction and bring its courses into view.

Right now the tab's onClick in CategoryTabsContent only records the index in chosenTab. The course list state in HomeRouteArgs is created at index 0, chosenTab starts at 0, and ItemIndexForOffset is built with a fixed fallback of 0. The selected tab is derived from the list's scroll position through currentTab. On a host where nothing is measured, that stays at the first tab, so a click never shows.

I'll make onClick pin the tab in firstFlag and set secondFlag while it launches listState.l(index, 0) on the scope, then clear both when the scroll finishes. That way the tab stays marked during the scroll instead of flickering through the tabs in between. In HomeRouteArgs I'll open both the list and chosenTab at the selected category's index, clamped with Math.max against a missing entry (indexOf gives -1). I'll also pass chosenTab.g() as the fallback so that an unmeasured list still shows the chosen tab. The test clicks 税务师 and checks that it, not 初级会计, renders as the disabled (selected) tab.